The explosion pickup gives the player an extra bomb instead of longer flames. The bomb pickup is refused based on flame range rather than bomb count. Bomb pickups should stop at five bombs, and explosion pickups should grow the flame range up to six. The pickups test should check both stats and still get through its route.

In EntityManager.applyItem, case 1 (bomb) refuses when maxPower is at least 5, then calls addPower. Case 4 (explosion) checks baseValue and increments baseValue. So both pickups feed the bomb count, and only the bomb pickup looks at range. The fix is to make case 1 check baseValue >= 5 and case 4 check and increment maxPower, keeping the check-before-increment shape so range can reach 6. A RulesTest case pins both caps. In this test, the first row's assertion "two bombs and an explosion" equal to 4 baseValue has been encoding the bug. I now expect baseValue 3 and maxPower 3, assuming both still start where the numbers imply.

The larger range changes the second route. The player plants a bomb at (13,3) and walks up to (13,1). Flames reach maxPower less one cells, so that spot is now two cells away and probably inside the blast. I have the player step left after walking up, wait until TileMap.isTrap(13,1) holds, and then keep the existing wait for the bomb and the block at (12,3) to clear. After that the player walks back right before heading down and left. The gold-nugget and later assertions then need to hold as before.